Exporting the report to PDF leaks resources whenever something goes wrong partway through. If drawing the page, creating the cache file, writing the document or building the share intent throws, the user sees the "Gagal membuat PDF" toast, but the PdfDocument stays open, a started page may never be finished, and the file output stream may never be closed. Repeated failed exports can pile up native memory and open file handles. The document and stream should always be released, whether the export succeeds or fails, and the success path should behave the same as it does now.

Right now the export creates a PdfDocument inside the try block, starts a single A4 page, draws the header and rows, and finishes that page. It then writes to a FileOutputStream in the cache directory, closes the document and then the stream, gets a FileProvider URI and fires a send intent. The closes only happen on the straight-line path. Any exception before them, such as an IOException from the stream or writeTo, or anything thrown while drawing, jumps to the catch. The catch only prints the stack trace and shows a toast, so the document, its current page and the stream are left open.

To fix this I move the PdfDocument declaration and a nullable startPage above the try so a finally block can reach them. After the normal finishPage call I set startPage to null. That way the finally block finishes the page only if drawing failed midway, and never finishes it twice. The finally then closes the document unconditionally. For the stream I use try-with-resources around writeTo, which closes it even if writeTo throws. I think this is cleaner than adding a second manual close in the finally. It also drops the stray close that is stuck on the same line as the getUriForFile call.

On ordering: the document is now closed in the finally, after the share intent is built and started, not straight after writing. That looks harmless, because by then the bytes are already in the file and the intent only refers to the file. I finish a dangling page before closing because PdfDocument probably expects its pages to be finished before close. Doing that inside finally also covers exceptions thrown after the page is finished, where startPage is already null. Nothing else in the method needs to change. The toast strings and the file naming stay as they are.

A test should force a failure during writing, for example an unwritable target, and check that the failure toast appears and the document is closed. It should also force an exception during drawing and check that finishPage and close still run. The normal path should still produce a shareable PDF.